The gold screen's UI code has accumulated leftover helpers: a showcase-item card and a gold-price card (with its "no price set" warning) that nothing seems to use any more, while the showcase row and the invoice's sale and buy rows each carry their own copies of the same layout. Please clear out the unused pieces and stop duplicating row layouts, so there is one place to change how these rows look. What the user sees must stay the same.

In this file, `renderItem` draws a showcase piece as a rounded card. It shows the name and formatted detail on the left and the code on the right, with an accent border and a light accent tint when selected. `renderPriceCard` shows a warning surface when `settings.goldPrice` is zero or below, and otherwise shows a primary-coloured card with `formatMoney(settings.goldPrice)`. As far as I can tell, both have been overtaken. `ItemRow` draws the showcase card itself, and its doc comment still says the card is "renderItem's card", which would mislead anyone reading it. Before deleting, I still need to search the project for any remaining callers of `renderPriceCard` and `renderItem`. `SegmentedChoice` and the composables around it stay as they are.

The same cleanup reaches nearby files. `GoldLineRow` and `LineRow` repeat one row layout that differs only in its bold title. I'd pull that layout into one internal row that takes the title, so both keep their exact output. In the Java list classes, the `ItemRowContent` kind-2 branch and its extra constructor, and the coroutine-scope constructor on `CategoryItemContent`, look orphaned. Their callers need checking before those go too. The fetch helpers can go through the shared fetch tasks instead of decoding inline. `fetchParties` must still fall back to an empty list when the server refuses.

I'll fix `ItemRow`'s comment so it no longer names the deleted helper. A test should check that the sale and buy rows still show their "فروش:" and "خرید:" titles with the same weight-and-total line, and that selection styling on showcase cards is unchanged. It should also check that a refused parties request still leaves the customer picker empty.